The focus-search and key-dispatch helpers in CameraScreenComposables report impossible states by calling a helper with the unclear name jq1.e. The comments next to those calls refer to it by the same name. Anyone reading the code has to go look up what jq1.e does before they can tell that these branches signal an illegal state. The goal is for these error paths to say plainly that they raise an illegal-state error, with readable comments. The messages, the control flow and the false return values after each call should stay exactly as they are.

Several places in this class give up with a call to jq1.e and then return false. These are the preview and bubbled dispatch paths when an ActiveParent has no focusedChild, searchFocusAlongAxis when the direction is neither 1 nor 2, and the final fallback when the node is not in the ws0.ActiveParent state. The messages make the intent clear: "ActiveParent must have a focusedChild", "This function should only be used for 1-D focus search", "This function should only be used within a parent that has focus." The callee's name does not, and the comments ("goes to jq1.e") pass the confusion on.

I want these call sites to go through a clearly named illegal-state helper, Errors.illegalState, and I want the comments updated to use that name. I could rename jq1.e in place. But it is probably referenced from other files, and a named entry point makes intent clear right at the call site. Errors.illegalState has to exist with the same contract as jq1.e: it takes a String message and does whatever jq1.e does today. I need to check whether jq1.e actually throws. If it does, the trailing return false is unreachable, but I keep it so the compiled shape stays the same. If jq1.e only logs, the false return matters. Either way, the new helper must match its behaviour exactly and must not add new throwing.

The other branches stay as they are. That includes the qg.t() call for unexpected ordinals, which is a separate failure hook I'm not touching here. It also includes the ordinal handling (0 and 2 skip to sibling search, 3 reports the missing child) and the sort with et0.b.

Other files that call jq1.e with illegal-state intent probably change in the same way, and I need to look through them. A test should pin down that each message string is passed through unchanged. It should also check that searchFocusAlongAxis with direction 3, and with a node that is not ActiveParent, ends in the same outcome as before, whether that is a thrown exception or a false return.